In the capture tests, the flash-mode helper takes a CameraActivity argument that it never uses; it reads the mode through CaptureImage's static picture parameters. The unused parameter suggests the value depends on the activity when it does not, and it may trigger unused-parameter warnings. It should be dropped so the helper's signature matches what it reads.

The flashMode helper in CaptureTest accepts a CameraActivity but ignores it. It goes through CaptureImage.getPictureParameters(), then the capture window, then the camera parameters, and returns getFlashMode(). Every caller still passes activity, which suggests the flash state comes from that activity instance. In the torch test that is misleading, because activity is reassigned by a second start() call between assertions. It could also hide a mistake if someone later assumed the helper checks the newly started activity. I could make the helper actually use the activity, for example by asking it for its camera. But the test is meant to check the global picture parameters that CaptureImage exposes, so the honest fix is to remove the parameter.

Because the helper is private to this class, the only other change is updating its call sites. All of them are in the torch test, which checks off, torch, off after two clicks, and torch again after PICTURE_TORCH is passed to takePicture. The assertions and their expected values stay the same, so the test still pins down the same torch toggling and restore behaviour. Only the misleading argument goes away.